The view lookups in the charge calculation screens still wrap every findViewById call in an explicit cast. Since findViewById is generic from API 26 on, these casts are redundant noise and lint flags them. They should be dropped everywhere with no change in behaviour.

In the cover activity, attachFields casts each lookup to its widget type before storing it in a typed field: ImageView for imvNewCover, Button for newCover, ImageButton for btnNext and btnPrevious, and ListView for coverList. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast repeats what the field declaration says. The sunny, shady, initial and editor activities follow the same pattern.

I only remove the cast and keep every id, listener and adapter call. The fields are all explicitly typed, so inference works. Any lookup used inline, such as chaining a method call on the result with no assignment, would still need its cast or a typed local, and I should check for that. Behaviour on a wrong id is probably unchanged, since the implicit cast still throws ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen.